The geofence and notification code in the task callback handler is hard to follow and easy to break. It is full of bare numbers for transition types, expiry, initial triggers, location priority and the notification auto-cancel flag. It builds the geofence PendingIntent with a literal request code 0 rather than the code the activity already uses for geofencing. The multi-factor sign-in path has misleading variable names and redundant casts. I want the same runtime behaviour, expressed so readers can see what each value means. Registering and removing geofences must keep agreeing on one shared request code.

Today the handler spells the following platform values as bare numbers. The `transitionType` argument defaults to 1 when missing. The geofence is built with an expiry of -1L. The initial trigger is computed as `(if (transitionType == 1) 1 else 0) and 7`. The location request uses priority 102, and the reminder notification sets flag 16 with a comment saying it means auto-cancel. All of these match named constants in the location and notification APIs: `Geofence.GEOFENCE_TRANSITION_ENTER`, `Geofence.NEVER_EXPIRE`, `GeofencingRequest.INITIAL_TRIGGER_ENTER`, `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and `Notification.FLAG_AUTO_CANCEL`. Swapping them in keeps the behaviour and makes the intent readable. The `and 7` mask can go, because the expression can only produce the enter trigger or 0, and the mask changes neither. The comment about the default transition type and rejecting 0 stays valid.

The request code is the one spot where behaviour can actually move. Adding geofences and `removeAllGeofences` each build a broadcast PendingIntent to `GeofenceBroadcastReceiver`, and removal works only because both are identical, request code included. Both use a literal 0 now. `MainActivity` already exposes a `geofenceCode`, and other code probably builds the same intent with it. Using that shared value in both places keeps one source of truth. I have to change both call sites together. If only one changes, removal silently stops matching. I will reword the comment so it stops claiming the code is 0.

One edge case needs a look. If `geofenceCode` is not 0, geofences registered by an older build under code 0 will not be matched by the new removal intent. They stay registered until they are removed some other way or the system clears them. They never expire on their own, since they use `NEVER_EXPIRE`. I should check the value of `geofenceCode` and how `MainActivity` uses it before relying on this. Whether a one-time cleanup under the old code is worth it is a separate decision.

In the multi-factor resolution path, `firebaseUserString` is really the key into `MultiFactorHandler.resolvers`, and `mfaResult` is a `PhoneAssertionMessage`. I will rename them to `resolverId` and `phoneAssertion` to match the argument-order comment above them. The two `user.e.zza` calls cast `assertion` to `PhoneFactorAssertion` and `TotpFactorAssertion`. The surrounding branches probably already narrow `assertion` with type checks, so Kotlin's smart cast makes these casts redundant. The compiler will tell me if either branch does not narrow, and I will keep the cast there. The missing-resolver path, which replies with an error and attempts no sign-in, does not change.

I am deliberately not replacing the constants with local named values in this class. That would only move the magic numbers around, and the library constants are the authoritative definitions. Supporting both request codes at once would also blur the rule that add and remove must match, so I will not do that either. The imports for `Notification`, `Geofence`, `GeofencingRequest`, `Priority` and `MainActivity` need adding.

Tests should pin down a few things. After adding a geofence, `removeAllGeofences` must actually remove it, which proves the two PendingIntents still match. An enter-type geofence must get the enter initial trigger, and an exit-type one must get none. A missing `transitionType` must still behave as enter. The location request must stay at balanced priority with the same intervals, and the reminder notification must still auto-cancel. On the sign-in side, phone and TOTP assertions must each reach the right `zza` overload, and a phone message must still win over a stored assertion id.